The ad component factory and its banner types are hard to read. The banner view and banner presenter interfaces have meaningless names, and every factory method takes a String parameter called just `str`, with nothing to say what it holds. Anyone wiring up a renderer, banner, player or web view has to dig through the implementation to learn that the string is the id of the view model in the script. I want the names and the interface doc to say plainly what each thing is. Behaviour must not change.

Today AdComponentFactory declares four methods: createRenderer, createBannerView, createPlayer and createWebView. Each takes a String named `str`. In AdComponentFactoryImpl that string is passed into ViewModelBinder and on into JsBridge or HyprMXBrowserPresenter, and the class comment says each component is found by the id it is given. So the string is the view model id. createWebView ignores it and just builds a PreloadedWebView from the context. The banner types in com.hyprmx.android.sdk.banner are called l_2 and m_2. Neither has members, so the factory returns an empty object for the presenter, and its first parameter is oddly named networkController. Why these names exist is unclear. They just hide intent.

I'll rename l_2 to BannerView and m_2 to BannerPresenter, moving each into a file named after it. I'll rename `str` to viewModelId everywhere and networkController to bannerView. I'll also update the interface doc so it says the extra argument is the view-model id. I'm keeping the parameter a plain String rather than adding a wrapper id type. A wrapper would reach into every caller and into the JsBridge and presenter constructors, which is more than a naming fix calls for. Kotlin overrides have to match the Java interface's types, not its parameter names, and Kotlin does not allow named arguments on Java methods, but keeping the names the same keeps the interface and implementation consistent.

Anything else that imports l_2 or m_2 needs a look, because those imports will break, and Kotlin callers that use named arguments like `str =` would break too. The no-op banner presenter stays as it is. Existing tests should pass unchanged. A compile check, plus a test that the renderer and player still receive the id they were given, is enough.